The GDT interstitial listener still reads its event reporter from the old report config and uses the old log builder. The GDT and Kuaishou splash listeners do the same. The Pangle interaction classes already use the shared callback holder and the app-wide log builder. This leaves two parallel paths for reporting and logging ad exposure, and the ad_show event can come from a different provider depending on the ad network. Every network's listener should report through one provider and log through one builder and one debug switch, so exposure tracking stays consistent across networks.

In GdtInterstitialListener, onADExposure builds a "first = …,second = …" message with AdLogBuilder.newBuilder from app.shared.text.outline. It logs that message under "ad_show" only when AdLogger.enabled is set, using adLogger.log and adLogger.format. It then reports through ReportConfig.sReportProvider. onADReceive notifies the InterstitialRequest's loadListener via onAdLoaded. The Pangle classes such as InterstitialAdInteraction and FullScreenVideoInteraction already take AdLogBuilder.builder and AdCallbackHolder.sReportProvider. So the GDT interstitial, GDT splash and Kuaishou splash listeners are the ones still on the older path. If the report provider is set in only one holder, exposures from some networks probably never reach the reporter.

I am moving every listener onto one surface. That means app.util.AdLogBuilder.builder for messages and AdCallbackHolder.sReportProvider for reporting. The debug gate becomes AdLogger.debugEnabled, with logLong and buildLogPrefix in place of log and format. The Pangle classes currently gate on AdLogger.debug, so they move to the same flag and methods in the same pass. I rename rather than keep both sets of names with forwarding. Aliases would leave two debug flags that could disagree, and that is the inconsistency I want to remove. The load callback on the interstitial request becomes onLoaded. Its declaration and any other caller still need a look, so that nothing still calls onAdLoaded. The further files that change probably include the logger, the builder and the load-listener interface themselves.

Behaviour should not change. Each listener logs the same message text under the same "ad_show" key, reports the same pairs (for example options.reportKey with "插屏"), and still does it before the success log. A test should check three things. First, onADExposure calls the provider held in AdCallbackHolder exactly once, with "ad_show" and the expected pair. Second, the log call happens only when debugEnabled is true. Third, onADReceive stores InterstitialCache.current and passes a presenter wrapping it to onLoaded.